The labelled button component still draws its two side-by-side buttons through a separate option-button helper, while the project is consolidating its button composables and their helper classes under single shared names. It should use the shared button instead, so that it builds against the consolidated components and keeps the same look, click handling and enabled behaviour.

Today both halves of the row go through OptionButtonKt.OptionButton. Each gets a packed changed mask (firstButtonChanged, reused as secondButtonChanged), a defaults value of 0, the shared onClick, its content lambda, a weighted modifier from rowScope.a, the restart composer and isEnabled. The first button shows firstButtonContent; the second shows SecondValueContent, the second value followed by its unit label. Because the project is moving to one shared button, I want both calls to go to ButtonKt.Button. It probably takes the same arguments in the same order, so the mask packing stays as it is: enabled moved from bits 16-18 to bits 1-3, onClick from bits 10-12 to bits 4-6, and 0xc00 set. I still need to confirm that the slot layout of Button really matches, or the packed mask would point at the wrong parameters.

The modifiers are held as androidx.compose.ui.g_2, and Button probably declares its parameter as androidx.compose.ui.Modifier. So I cast them explicitly instead of changing how rowScope.a builds them. The three closing calls that match the column, box and row nesting do not change. A test should render the row and check that both buttons appear with their content, the second with its value and unit. Clicking either one should call onClick once, and isEnabled set to false should disable both.